The GraphQL response adapters, including the one for the sound collection of GetContentByHatchIdQuery, are written against opaque types and calls such as b_2, d_2, z_2, f_2, g_2, reader.v1 and writer.u. Nobody can tell what they do without tracing each one. I'd like these adapters to use the real Apollo adapter API with readable names. Parsing and writing behaviour must not change: the same "soundItems" key, the same list of nullable items, and the same nested item adapter. Readable adapters are easier to review and keep consistent with the sibling adapters.

SoundItemsAdapter currently implements b_2<SoundCollection>. In its read method `a` it loops on reader.v1(RESPONSE_NAMES) and, for index 0, stores a list built by the nested wrapper d_2.a(d_2.b(d_2.c(SoundTypenameAdapter, true))). Its write method `b` emits the "soundItems" name with writer.u and then writes value.soundItems with the same wrapper. The logic is fine. What makes it hard to follow is the naming.

Sibling adapters such as ItemsListAdapter2, SoundTypenameAdapter and SearchCollectionsAdapter are moving to com.apollographql.apollo3.api. This one has to match them or its types won't line up. The class becomes Adapter<SoundCollection>, and the methods become fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters. The reader call becomes selectName and the writer call becomes name.

The nesting order of the wrapper matters most. By analogy with the other adapters, the innermost call wraps the item adapter as an object with the `true` flag, the middle call makes it nullable, and the outer call makes it a list. That reads as obj(true).nullable().list(), giving List<SoundItem?>, which matches the existing _soundItems type. I keep the `true` argument on obj as it was, and I use the same chain in both directions.

Everything else stays as it is: RESPONSE_NAMES, the break on unknown indices, and the construction of SoundCollection. SoundTypenameAdapter must already expose fromJson and toJson for the obj wrapper to accept it, and its own migration does that.

A round-trip test should pin down several things. It should check that a payload with null elements in "soundItems" parses into null entries. It should check that an empty list stays empty. It should check that writing produces the single "soundItems" key with identical content. It should check that SearchCollectionsAdapter still reads index 0 through this adapter.